Each payment screen test class, including the SMS recharge tests, RechargeTest and the prepaid card tests, carries its own private copy of the same steps. These are signing in a Mi account with the service token, polling the main looper until a condition holds, reading a TextView's text, building the next started activity after checking its fragment, and walking from the Mibi center to the recharge grid and tapping a method by title. The copies have already started to differ. The steps should exist once and be shared by all these tests, so a fix or a change to the flow lands everywhere at once.

Right now SmsRechargeTest's setUp signs in by hand. It creates an Account of AccountUtils.ACCOUNT_TYPE, adds it through AccountManager and sets the "svc-token,sec" token for CommonConstants.SERVICE_ID. The class also carries private helpers. await polls up to 1000 times with a 10 ms sleep, idling the main looper, then asserts the condition. text reads a TextView. next waits for a started activity and hands it to build, which asserts the EXTRA_FRAGMENT name and sets up the host activity. open(title) goes from MiliCenterEntryActivity to MiliCenterActivity, clicks head_normal, lays out the grid at 720 by 1280 and clicks the RechargeType whose mTitle matches. It then expects a MessageFragment screen, or throws an AssertionError carrying the title.

RechargeTest and the prepaid card test hold nearly the same code, and the javadocs already disagree in wording. That is the reason to pull these steps into one package-private Screens class in com.xiaomi.payment.ui and use it through static imports. A base test class would also work. But the tests already use static imports for assertions, and a helper class keeps each test free to choose its runner and setUp without inheriting a fixture.

open hard-codes MessageFragment, and that suits the SMS tests. RechargeTest, though, reaches other method screens, such as the PaytoolFragment and TenpayFragment flows, and needs the grid itself too. So the shared version splits in two. openGrid returns the laid-out recharge activity. method(title, fragment) taps the titled method and checks the fragment class given. In this file every call becomes method(title, MessageFragment.class), which keeps today's behaviour. I want method to keep the AssertionError on an unknown title, so a typo in an offer still fails loudly and does not hang.

signIn(user) takes the user name so each class keeps its own USER constant. In this file I call it in setUp before reading the application, and the other setUp steps stay as they are: setting promptFragment to false and granting SEND_SMS and WRITE_EXTERNAL_STORAGE. One helper stays local here: answer, which passes a finished activity's result back to its caller. Only these SMS tests need it, so it isn't shared. After the move, the imports for Account, AccountManager, Intent, GridView, TextView, AccountUtils, CommonConstants, MiliCenterEntryActivity, RechargeType, RechargeGridFragment and BooleanSupplier are no longer used. Static imports of await, build, method, next, signIn and text replace them. build is still called directly here on intents taken from result-started activities, so it has to be shared as well and not kept private in Screens.

One edge case to watch is the mobile SMS test, which drains the activities started for a result as the screen opens. That relies on method returning the MessageFragment activity exactly as open did, with nothing consumed beyond the next started activity. The shared next uses peekNextStartedActivity before getNextStartedActivity, the same as before, so the started-activity queue on the caller behaves the same. The same holds for the other files. RechargeTest and the prepaid card test need their local copies removed and their imports switched the same way. Their remaining uses of GridView and RechargeType, if any, stay as they are.

No new tests are needed. This is a pure move, and the check is that every existing test passes unchanged: telecom, game unicom, wo unicom, both mobile flows and the ty unicom SMS code test, plus the other classes. Those tests already pin the things the helpers do: a method reached through the grid shows "Pay 10 yuan", and each next call asserts the hosted fragment name. If a grid title or fragment assertion broke during the move, these tests would fail at once.